The JS analytics bridges report events and page views to MobclickAgent through methods with unclear single-letter names (`a`, `b`). They should go through the SDK's named calls for plain events, events with attributes, counted events and page start/end. That keeps reporting working against the SDK and makes the code readable.

Right now the bridge parses `paramStr` into a fastjson `JSONObject` and branches on `actionMethod`. `ACTION_CLICK` calls `MobclickAgent.a(mContext, eventId)`. `ACTION_PARAMS`, when `paramStr` is non-empty, calls `a` with the object cast to `Map`. `ACTION_COUNTER`, when `counter != 0`, calls `a` with the map plus `counter`. All three are overloads of one opaque name, so nothing tells a reader that the last one records a numeric value. These probably don't line up with the SDK's public API either. I'll map them to `onEvent`, `onEvent` with the attribute map, and `onEventValue` with the counter. The branch conditions and the `(Map)` cast stay as they are.

`PageViewAnalytics` needs the same treatment, moving `a`/`b` to `onPageStart`/`onPageEnd`. I still need to search for any other call sites. The counter branch doesn't check `paramStr`, so what it passes when the params are empty still needs a look. A test should mock MobclickAgent and check three things. Each action reaches the right named method with `eventId`, the map and `counter`. A zero counter reports nothing. Page begin and end hit the matching page calls.